The test that checks the tabs' screens can be built from the app's own dependency container skips the main page itself and the search screen. If either screen's binding is missing or broken, the app crashes on opening it and no test notices. The test should cover both screens too.

Right now theTabsScreensResolveFromTheAppsContainer starts the Robolectric application, takes the Koin container from GlobalContext, and asks it for each class in a list. The list holds ActivityLauncher, CategoriesPresenter, GenresPresenter, MyTracksPresenter, SortSelector and ProfilePresenter. It has the main tab's clip opener and categories but not the presenter that backs the main page, and nothing for search. So a missing or broken binding for either screen would pass this test and only fail at runtime.

I'll add MainPagePresenter and SearchPresenter to the same list, import them from unnamed, and update the comment so it names the main page and the search. A resolve-only check via koin.get fits these two because it proves the whole graph behind each presenter can be built. I'll leave the PlaybackItemSource formatDate assertion alone. Before adding them I still need to confirm that both presenters are actually bound in the app's modules, since the test will fail right away if one is not.